Three startup and push problems need fixing. A notice push (a custom message of type 2) arrives and nothing happens; it should pop up over the running app with its text and news id, like the existing notice pop-up. When the user accepts an update and grants storage, the update APK downloads twice instead of once. And for a signed-in user whose stored status is out of date, the login check at start never rebuilds the first tab, so they keep the wrong home page until something else refreshes it. The first tab should match the status the server returns.

Today the push receiver's NOTICE_TYPE branch is empty, so a type-2 custom message is dropped. The pop-up itself already exists as JPushMessageActivity.show(context, content, id), and MainActivity already has a local receiver registered for LOGIN_RESULT_RECEIVED_ACTION. The simplest route is to have the push receiver send a local broadcast carrying the message text from "cn.jpush.android.MESSAGE" and the id from the extra JSON. MainActivity would register a second action on the same filter and call show from its receiver. I would rather not start the activity straight from the receiver's context: routing through MainActivity keeps the pop-up tied to a running app, the same way the login result is handled. The id may be missing, as in a push whose extra is only {"type":"2"}. getString then probably passes null, and the pop-up already reports "查看失败" when asked to view without an id.

The double download comes from onPermissionsGranted. It builds the filename from verName and verCodeAndroid and starts DownloadService when the code is RC_EXTERNAL_STORAGE. EasyPermissions also calls requestExternalStorage again once that code is granted (probably through an after-granted annotation), and that path starts the download too. So one grant gives two service starts. I will keep the download in requestExternalStorage alone and leave onPermissionsGranted with only a comment explaining why. The guard for the start-up request code 1 then has nothing left to protect.

The login check has an ordering bug. On codes 200, 2011 and 2012 the user is saved together with the code, and on the other paths the user is removed. Only after that does the code compare AccountHelper.getUserStatus() with result.getCode(). On the success path the saved status already equals the returned code, so refreshHomeFragment is never called. The fix is to read the stored status into a local before anything is saved or removed, then compare against that. I should still check what getUserStatus returns after removeUser, though the earlier read makes that irrelevant here.

Tests should cover each fix. A type-2 MESSAGE_RECEIVED push through the manifest receiver should start JPushMessageActivity showing the text, and an id-less push should still open the pop-up. In the update flow, confirming the dialog should start no service until storage is granted, and then exactly one DownloadService start. A signed-in user with a cleared stored status should end up with BuyerElectricRecyclerFragment on tab 0 after the server returns 200.